Two spots in the networking helper class use awkward local names: the interface-name variable in the local-address lookup is called `nname`, and the `Unreachable` constructor takes a parameter called `reachable0`. Both read as typos and slow down review. Give them plain names that match what they hold, without changing any behaviour.

In the loop over network interfaces, the lowercased interface name is stored in `nname`. It is then checked against the prefixes "rmnet", "ccmni", "tun", "dummy" and "p2p" so that mobile-data, tunnel and virtual interfaces are skipped. I'll rename it to `name`. Before that, I need to check that no other `name` is in scope inside that method, because a clash would either fail to compile or quietly shadow something. The `Unreachable` constructor takes `reachable0` only to avoid colliding with the `reachable` field. Naming the parameter `reachable` and assigning with `this.reachable = reachable` is the usual Java idiom. The one trap is leaving out `this.`, which would assign the parameter to itself and leave the field at false.

Neither rename changes what the code does. The prefix checks, the isUp and isLoopback filtering, and the constructor's call to super(msg) all stay the same. Nothing else in the file refers to these locals. A test should confirm that `Unreachable` still reports the reachable flag it was given, for both true and false. That is the case that would catch a missing `this.`.